The inference JNI bridge interface uses very generic method names, `release` and `cancel`. From a call site in the manager it is not clear what is being released or cancelled. I want these bridge operations renamed so each name says what it acts on. Every implementation and every caller should be updated together, and runtime behaviour should stay the same. Clear names matter because this bridge sits between managed code and native engine state.

`IDeviceInferenceJniBridge` currently exposes `release(sandboxName)` and `cancel(sandboxName)`. `DefaultDeviceInferenceJniBridge` implements both. Each first checks a `PatchProxy.proxyVoid1Para` hook and then calls into `DeviceInferenceJni`. `DeviceInferenceManager` calls `release` in its `init` block, before registering itself in the weak registry, and calls `cancel` from `destroy()`. I'm renaming these two to `releaseModel` and `cancelInference`. I'm doing this in the interface, in the default implementation and at both manager call sites, so the code keeps compiling. Any other implementer or test fake of the interface probably needs the same rename, and I still need to look for those.

I'm deliberately keeping this a naming change. The proxy ids 66984 and 66983 stay as they are, as do the native calls. One thing is odd: the `cancel` path ends in `DeviceInferenceJni.nativeCreateEngine`, which does not match either its old or its new name. That deserves its own look rather than being folded into a rename. While I'm in the register method, I'm also widening the proxy argument array from `arrayOf<Any>` to `arrayOf<Any?>`, so the array can hold nullable arguments. That is probably needed for the executor or another optional parameter.

A test should pin a few things down. Constructing a manager must invoke the bridge's release operation for that sandbox name. `destroy()` must remove the registry entry and then invoke the cancel operation. Both need checking against a fake bridge.